UI layout code for the backpack tab and several other screens wraps already-integer arithmetic in `(int)` casts that do nothing. This clutters the positioning code and hides which casts actually truncate. The redundant casts should go, with every position and size staying exactly as it is.

In the non-vertical branch, `BackpackContent` places `goldCounter` with `(int)(-5 * slotSize)` as the x offset. If `slotSize` is an integer, as the no-op cast implies, that product is already an int and the cast does nothing. The neighbouring `(int)(-1.8 * slotSize)` and `(int)(-2.3 * slotSize)` are different: a fractional multiplier produces a double, so those casts truncate and must stay. Dropping only the useless one makes the real truncations easier to spot. The rule is to remove a cast only where the operand is already integral, because removing one from a double expression could change which `V2d` constructor or `add` overload gets chosen, or change rounding.

The same cleanup applies elsewhere: `ClanContent`, `OmegaBuildingInfoWindow`, `OmegaGUI`, `MMORTSBackpack.getLevelPoints`, `ItemDescription` and `PerksContent` all have casts of the same kind. A check should confirm that the gold counter's computed position is unchanged in both orientations.